The frame rendering code uses unclear local names. In `computeAlpha` there is `parametro`. In `renderAt` there are `time2`, `canvas2` and an unused `tempoSec`, and the canvas is declared far from where it is first set. Anyone reading the fade and interpolation math has to work out what each value means. The names should say what each value is, the dead local should go, and the comment should match. Rendered frames and alpha values must come out exactly the same as before.

`computeAlpha` divides `maxAlpha` by the fade length in milliseconds, `durationFade`, and stores the result in `parametro`. That value is an alpha step per millisecond. It scales the fade-in when `time < durationFade` and the fade-out when `time >= duration - durationFade`. I'll rename it `alphaPerMs`.

In `renderAt`, `time2` is `ceil(time * fps / 1000)`, the frame index that multiplies each free vertex's per-frame step, so `frame` fits. The comment above it names `time2` and needs the same update. `tempoSec` is computed and never read, so it can be deleted outright. `canvas2` is declared at the top and assigned after the bitmap is created. I'll declare it as `canvas` at the point where it is created, and the warp loop calls `drawWarped` with it.

Renaming is the whole change, not a rewrite of the math. Reordering `maxAlpha / durationFade` or changing the `Math.round` and `Math.ceil` calls could shift frame boundaries or alpha values by one. The boundary conditions stay exactly as they are, including `>=` on the fade-out branch and `<` on fade-in. Any existing odd behaviour stays too: a zero `fadePercent` still divides by zero, and the mirror-start calculation is untouched.

Nothing outside the method bodies changes, so callers such as the animator's `renderAt` call are unaffected. A test should pin `computeAlpha` at times 0, `durationFade`, the start of the fade-out and `duration`, for a fixed `fadePercent` and `maxAlpha`. It should also check that vertex positions after `renderAt` at a few times match the values computed before the rename.